Two device-side jobs misbehave. On phones whose locale writes decimals with a comma, such as German, motion updates sent to the game page come out with commas inside the numbers. The page then sees the wrong number of arguments and reads garbage orientation. Disposing the voice helper only forgets its media player, so a clip that is playing keeps playing and its player is never released. Motion updates must always reach the page as dot-decimal numbers. Disposing the voice must stop and free whatever clip is playing. Both behaviours should be covered by device tests.

Misc.sendMotionUpdate builds a "mediaDeviceCallBack(...)" call with String.format and a run of %f placeholders, and it passes no locale. It therefore formats with the default locale. Under Locale.GERMANY, 0.5 becomes "0,500000". That comma cannot be told apart from the argument separators, so the thirteen-argument call the page expects falls apart. The fix is to pin the format to Locale.US. I could instead rebuild the string with Float.toString or a DecimalFormat, but that would change the digits the page has always received. Pinning a locale keeps %f's six-decimal output exactly as it is, only with a dot.

VoiceUtils.dispose currently just sets player to null. A MediaPlayer that is mid-clip keeps running with nobody holding it, and it is never released. The class already has a stop method that takes a flag, so dispose will call stop(true) rather than touching the player directly. That way any bookkeeping stop does stays in one place. I still need to check that stop copes with a null or never-started player, because dispose can be called when nothing is playing. In the start path, the FileInputStream used for setDataSource is never closed. Closing it right after setDataSource should be fine, since the player probably holds its own copy of the descriptor, but it is worth checking against a real prepare.

For the motion test I set the default locale to Germany and restore it in a finally block so other tests are not affected. I feed three sensor events through sendMotionUpdate: magnetic field, gravity and rotation vector, each with values 0.5, 1 and 9.5 and timestamp 7. Then I read the last URL the WebView loaded. It should contain "mediaDeviceCallBack(7,0.500000,1.000000,9.500000,0.500000,". Splitting it on commas should give exactly 13 pieces, which catches any stray decimal comma anywhere in the call, not just at the start.

For the voice test I install a Robolectric media info provider so that preparing a player succeeds, and a create listener to capture the MediaPlayer instance. I write a one-byte clip under filesDir at voice/abc/vo_abc_01.mp3. That is probably where start("vo_abc_01") looks, and the test will show at once if not. Then I initialize, start, and check that the captured player is playing.

After dispose, the test asserts that the shadow player's state is END. That pins release rather than a mere pause or stop, which is the real leak. The network fix for multibyte status bodies split across reads lives with the game-server tests, not here.